The software renderer's ARGB sprites still throw "unwritten" from several drawing entry points. Callers that draw one of these sprites scaled into a box, masked by a texture, or that capture part of the screen back into a sprite crash instead of drawing. These sprites should draw the way the rest of the software renderer already does: scaled with nearest-pixel sampling, blended by each pixel's alpha, and kept inside the clip. Capturing a region of the drawing buffer should give opaque pixels. A query for texture data should give a plain "none" rather than an exception.

Right now every one of these overrides in JavaArgbSprite throws UnsupportedOperationException marked "unwritten": the textured drawSprite, drawTexturedQuad, drawQuadTextured, the six-int drawSprite, getTextureData, and also renderSpan, drawGlyphs and generateOverlay. Some of these are plain aliases. SpriteToolkit now describes drawSprite(x, y, mask, maskX, maskY) as drawTextured under another name, and drawMaskedQuad as drawQuadTextured. So the textured drawSprite just calls drawTextured, and drawQuadTextured calls drawMaskedQuad, the name JavaSpriteToolkit gives the body. The base drawMaskedQuad calls drawQuadTextured, so I still need to check that JavaSpriteToolkit really overrides drawMaskedQuad. If it doesn't, this pair recurses forever. Delegating like this keeps one body per operation and avoids copying it.

drawTexturedQuad needs real work. It maps the source rectangle (u0, v0)–(u1, v1) onto the box at (x, y) of width × height. I clamp the columns to toolkit.clipLeft/clipRight and the rows to clipTop/clipBottom. I compute the source coordinate from the offset relative to x and y, not from the clipped start, so clipping never shifts the texture. Sampling picks the nearest pixel: u0 + (column − x)(u1 − u0)/width, and the same for v. The parameter width hides the sprite's own width field, so the row stride has to be this.width. A fully opaque pixel is stored as pixel & 0xffffff, because the buffer holds 0xRRGGBB. Alpha 0 is skipped. Anything in between goes through JavaToolkit.blend with alpha + (alpha >> 7), which probably lifts the top of the range to a 256 scale. A zero width or height leaves the loop bounds empty, so the divisions never run.

The six-int drawSprite goes the other way. It copies width × height pixels from the toolkit buffer at (offsetX, offsetY) into this sprite at (x, y), and ORs in 0xff000000 because buffer pixels carry no alpha and the capture should be opaque. It does no clipping or bounds checks, so callers must pass regions inside both arrays. I'll leave it at that rather than guess how out-of-range captures should behave.

getTextureData returns null. This sprite holds its own pixel array and has no texture surface. That fits how Toolkit now describes unsupported queries: they give the plain answer (0, false, null) instead of throwing. renderSpan, drawGlyphs and generateOverlay keep throwing, but their messages now mark them as deliberately deferred rather than unwritten, since they belong to later work.

Tests should cover these cases. A 2× scale of a small sprite shows nearest-pixel duplication. Alpha 0 leaves the target untouched. Alpha 255 replaces it with the alpha byte stripped. Mid alpha matches JavaToolkit.blend. A box partly outside the clip writes only inside the clip, and the visible part samples the same source pixels as when unclipped. Capturing a buffer region gives 0xff-alpha copies of those pixels. The textured drawSprite gives the same output as drawTextured, and getTextureData returns null.